The wallpaper test that touches the screen near the butterfly only checks that the butterfly's velocity changed in some way. That check is weak and can pass by chance. The test should confirm that a touch actually slows the butterfly's horizontal motion.

Right now the test records the butterfly's dx and dy, touches the engine at 1000, runs Launch.play(200), and then asserts only that dx or dy is no longer what it was. The butterfly is the last element of the renderer's objects, and it may already be changing its velocity by itself. That means the assertion could pass even if the touch had no effect. It also says nothing about the direction of the change.

I want to put the butterfly into a known state instead. I'll set butterfly.dx to 1000, a large horizontal speed, before the touch. After the touch and the play step, I'll assert that dx is below 1000. This pins down the expected effect, which is that the touch damps or pushes back the butterfly's motion, rather than any change at all. I'll drop the dy comparison because it only adds noise. The surrounding checks stay as they are: the click sound not playing with soundFlags 0x04, and the title sound playing after accelerate.